In ExoPlayerImpl, the for-each loops that notify listeners name their loop variable after the collection field they iterate over. For example, mPlayerStatusCallback is used for each element of the field mPlayerStatusCallback, and mPlayerDurationCallback for each element of mDurationCallback. This shadows the field inside the loop and makes single elements look like member fields, so the notification code in start, pause, resume and stop is confusing to read and easy to edit wrongly. The polling consumer's Long parameter also has an uninformative name. Readers should be able to tell local elements from fields at a glance, with no change in behavior.

Right now every place that fans out a state change iterates like "for (PlayerStatusCallback mPlayerStatusCallback : mPlayerStatusCallback)". The left-hand variable takes the same name as the field on the right, so inside the body the field is shadowed. The code compiles and behaves correctly, because the iterable expression is evaluated before the loop variable comes into scope. The trouble is that the m prefix marks it as a member, and a reader has to stop and work out which one is meant. The duration loops do something similar, naming the element mPlayerDurationCallback while iterating mDurationCallback. That is less ambiguous, but it still looks like a field. In the interval subscription, the consumer's accept parameter is called aLong, which says nothing about what it is. In that subscription it is only a tick value and the body never reads it.

I'll rename the loop variables to a plain local name, callback, in every notification loop. That covers the two loops in the first-start branch (status, then onStartPlay with mDuration), the onPlaying loop in the polling consumer, and the status loops in pause, resume and stop. I'll rename the accept parameter to tick. I'm using one generic name in every loop rather than a type-specific one like statusCallback, because each loop is short and the declared type already says which interface it is. A uniform name also keeps the loops easy to compare. The option of renaming the fields themselves would clarify their plural nature, but it would touch every registration and removal site in the class and possibly AbsPlayer. That is a wider change than the readability problem needs, so I'm leaving the field names alone.

Behavior must stay identical. The same callbacks must be invoked in the same order with the same arguments (mState, mDuration, currentDuration). The surrounding logic stays untouched: the volume call, the log line, the silent forced PLAY on later starts, and the release and unsubscribe in stop. Nothing outside this file should need to change, since only locals and an anonymous-class method parameter are renamed.

No new test is strictly required. Existing tests should still cover the contract: after pause, resume and stop, every registered status callback receives the corresponding state once. The first start should deliver onStartPlay with the source duration to every duration callback. Each polling tick should deliver onPlaying to every duration callback. If those aren't covered, a small test with two registered mocks per list would pin the fan-out down.